Calls to StringUtils.isEmpty across the activities, including the wallet cash screen, cast their String arguments to CharSequence for no reason. The casts clutter the checks and hide their intent. They should go, and every emptiness check must behave exactly as it does now.

In the wallet cash screen there are three emptiness checks. One is on the typed money amount before Double.parseDouble. The other two are on bankCard.bank_code, which decide whether ly_add_bank or ly_modify_bank is visible, once in the setup path and once in refreshBankInfo. Each check wraps a String in a (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing at runtime. The same pattern shows up in the other activities, and BusinessCardWorkEditActivity also has a redundant (Object) null. The cleanup should cover all of them, not just this file.

The risk is overload resolution. If StringUtils has separate isEmpty(String) and isEmpty(CharSequence) methods that treat null or whitespace differently, dropping the cast would change which one is called. I still need to check that class before relying on this. If there is only a CharSequence version, behaviour is identical. A test should pin down that null and "" both count as empty, so with an empty bank_code the add entry shows and with empty money the amount stays 0.